The HMRC Assist report renders two ways: as a scrollable dialog on screen and as printed output. The on-screen scrolling list still carries print handling: it pads itself by the print margins and passes the print control to every card. On screen that handling is noise at best and could shift the layout if a print control is ever present. The title card, with its account name, NINO, tax year and calculation time, is also written out twice. The on-screen report should look like a plain dialog, and the title should be defined once so screen and print cannot drift apart.

AssistDialogContent has two layouts. One is a non-lazy column that handles the printed output. It applies printControl and builds the "HMRC Assist Report" SectionCard inline. The other is the scrollable dialog: a LazyColumn inside a Box, with listState and a scrollbar allowance of 12.dp end padding plus 8.dp all round. That lazy branch also appends Modifier.padding using printControl's left, top, right and bottom margins when printControl is non-null. It passes printControl to the header card, to each message card in itemsIndexed, and to the fallback card. Its comment even says print margins are added inside the scrollbar padding.

The lazy list is the on-screen path. Printing is probably served by the column branch, which already handles margins and print-styled cards. So the print handling in the LazyColumn is probably never meant to take effect, and it muddies which branch owns printing. Meanwhile the header card's title string is duplicated character for character in both branches, which is an easy place for the two outputs to diverge.

I'll pull the header into a small private composable, AssistReportHeader. It takes activeAccount, calc and hmrcAssist, plus an optional printControl that defaults to null, and forwards it to SectionCard. The print branch calls it with printControl; the dialog branch calls it without. I considered going the other way and threading printControl consistently through both branches. That keeps two sources of print behaviour and leaves the dialog's padding depending on print margins, which is the confusion I want to remove. In the lazy list I'll drop the margin padding, use plain SectionCard for the message and fallback cards, and trim the comment so it describes only the 20.dp right-side spacing.

The message and fallback logic stays as it is. A null list and an empty list still both reach the fallback card through takeIf, and each message still goes into its own card. I still need to check whether anything calls the dialog path with a non-null printControl and relies on the margins; if so, that caller belongs on the print branch. A test should confirm three things: the dialog's list has only the 8.dp and 12.dp padding even when a print control is supplied, the header text is identical on screen and in print, and print margins still appear in the printed output.